In MergePreviewPanel, the shared listener attached to every unresolved source item is named as if it only concerns folders, which misleads readers about what it does. Rename it to describe its real role so the setup code reads accurately, with no change in behaviour.

While MergePreviewPanel sets up the resolution table, it creates one PreviewItemChangeListener bound to the panel. It then walks sourceItems, casting each entry to UnresolvedSource and calling addChangeListener on it with that shared instance, before passing the items to resolutionTable.setItems. The local is called folderListener, but nothing in this block limits it to folders. It is a change listener for every UnresolvedSource. The comment above it already describes it as shared by all source items, so the name disagrees with both the type and the comment. Renaming it to changeListener makes the three agree.

This is a purely local rename. Both the declaration and the single use inside the loop change together, and the constructor argument and iteration order stay as they are, so there is nothing new to test. A compile plus the existing panel behaviour is enough to confirm it. Similar misleading names in other classes, such as builder for a Namer, get the same treatment alongside this.